The user page fragment, like its sibling fragments, currently builds against terse, unclear names: a base class `r`, lifecycle overrides `t` and `u`, a resource accessor `n()`, and an image loader that is driven through `ImageLoader`/`ImageRequest` and a public `errorResId` field. It should extend the standard AndroidX fragment, override the real `onCreate`/`onCreateView` callbacks, and load the backdrop through the Picasso library the app is meant to depend on. This lets the framework actually invoke it and makes it readable.

Right now `UserPageFragment` extends `r` and overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. Those names don't line up with the lifecycle the framework calls. `u` also lacks the `Bundle` parameter that `onCreateView` takes, so it would probably never be used as the view factory. Resources come through `n()`. When the backdrop URL is null, empty, or the literal "null" or "NULL", the fragment shows `R.drawable.userpagebg`. Otherwise it loads the URL through `ImageLoader.get().load(...)`, setting a placeholder and assigning `errorResId` directly. I am moving it to `androidx.fragment.app.Fragment`, renaming the overrides to `onCreate` and `onCreateView` with the full three-argument signature, and swapping `n()` for `getResources()`. That matches how the other fragments (AccountInfo, Search, the Locks ones) are being converted, so the whole set stays consistent.

For the image I use `Picasso.get().load(...)`, which returns a `RequestCreator`, and I call `error(...)` instead of writing a field. The placeholder, error drawable and `into(ub)` target stay the same, and the URL-emptiness checks are unchanged. The project's build file still needs a look to confirm Picasso is declared as a dependency. `getResources().getDrawable` is deprecated but works, and I'm keeping the behavior as is. A test should confirm the view inflates via `onCreateView`, and that a null or "NULL" URL shows the default backdrop while a real URL goes through Picasso with the right placeholder and error drawable.